The parameters in the permanent-accounts presenter and the code below it are hard to read. In the presenter they are placeholder names such as str, str2 and num. The repository and data source use names like sortBy, sortAscDesc, payerId and types, which do not match what the values are: aim, recipient name, status, type and sort. Each layer should use the same accurate names so the call chain reads correctly. Behaviour should not change.

Today loadAccountPayments and loadPaymentPreviews in the presenter take opaque names (str, str2, str3, num, num2, list) and pass them straight to fetchPermanentAccounts and fetchPermanentAccountsByStatus. The repository interface and its implementation call the same slots sortBy, sortAscDesc, payerId and types. The data source does the same. Those names are misleading. The repository comment already has to explain that a "payerId" ends up in the data source's status parameter. In fetchActiveAndInactiveAccounts, the null in the fourth endpoint slot is described as a missing payer filter, but that slot is the type filter. I'm renaming the values to aim, recipientName, status, type, page, size and sort, and using those names in the presenter, both repository layers and the data source. The endpoint's own parameter names probably follow the same order, but I still need to check them.

Everything is passed by position, so the renames change no behaviour as long as the order stays the same. The real risk is swapping two neighbouring names, such as status and type in the by-status path. So I'm renaming position by position and not reordering anything. I'm also updating the comments that mention payer id, and the interface Javadoc, so they describe the type filter. The lambda arguments in the zip become activePage and inactivePage, to show which request each one comes from. A test should mock the repository and check that each presenter argument arrives in the same position. It should also check that the combined fetch asks the endpoint for "ACTIVE" and "INACTIVE" with a null type.